The custom ads dialog still points at the old drawable helper, the old `LanguageVO` language model and a button-click listener from a different package than the rest of the UI uses. Other screens have already moved to the standard AndroidX helpers, the shared `LanguageConfig` model and the consolidated `app.locale.LocaleSettings`. The dialog should follow the same conventions so it compiles against the current codebase. The behaviour must not change: ad backgrounds and buttons should load and size as before, and the English-locale check should work as it does today.

The dialog uses `DrawableLoader.getDrawable` from `app.drawable` to load its ad backgrounds and button images. This happens in three places: `setConnectBtn`, `setDownloadBtn` and `setDownloadCustomBtn`. `checkAppLangEng` takes the first entry of `LocalizationCode` from `LanguageVO.getInstance()` and tests whether the locale string from `LocaleSettings.getLocaleLanguage()` contains it. The dialog also implements a `ButtonClickListener` imported from `app.ui.click`. These references are now out of step with the code around the dialog. `CustomHomeTabHeader` and `CustomYTDropDownTextView` are moving to `ContextCompat`, reading language data from `LanguageConfig`, and importing `LocaleSettings` from `app.locale`. The tab header also takes `HomeTabListener` from the `listener` package. If I leave the dialog on the old names, it is the odd one out and probably will not resolve once the shared helpers go away.

I could keep a thin wrapper named `DrawableLoader` that forwards to the AndroidX call. That only keeps an extra indirection alive, and the other files are dropping it entirely. So I will call `ContextCompat.getDrawable` directly and import it from `androidx.core.content`. For the language model I will switch to `LanguageConfig`, which the tab header already uses for `mLangPrimaryColor`, `mLangDDBgColor` and `languageIdsList`. The new `LocaleSettings` documentation also describes `LANGUAGE_APP_INDEX` as an index into `LanguageConfig.LocalizationCode`, so the field name `checkAppLangEng` needs should exist there. The `ButtonClickListener` import moves to `listener`, which is where `HomeTabListener` lives.

Nullability needs care. `ContextCompat.getDrawable` returns a nullable `Drawable`. In the first two methods the call is already inside `activity?.let`, so the result was nullable before and stays nullable. The logging already goes through `mViewsBg?.intrinsicHeight`. `setDownloadCustomBtn` calls with `activity!!`, so its values are also typed as nullable. The existing log line uses `?.` on them. I still need to check how `mViewsBg` and `mButtonBg` are used further down in each method. If any later use assumed a non-null type from the old helper, it now needs a safe call or an explicit check. I am not adding new `!!` just to silence the compiler. The `activity!!` in `setDownloadCustomBtn` stays as it is; this work is about renaming, not about when the dialog gets shown.

For the locale check, the `app.locale.LocaleSettings` import is already correct in this file. Its `getLocaleLanguage` never returns null and falls back to "" when nothing is stored, so the `contains` call cannot throw on a missing preference. The result still depends on what `LocalizationCode[0]` holds in `LanguageConfig`. I should confirm it matches what `LanguageVO` used to give, so the English detection keeps the same meaning.

Beyond this file, I need to search the project for other imports of `app.drawable.DrawableLoader`, `compat.DrawableLoader`, `LanguageVO` and `app.ui.click.ButtonClickListener`. Anything that still uses them will break once they are gone. The `onClick` overrides in the dialog have to match the signature of the interface in `listener`. If that interface differs, the overriding methods change too.

For tests, `checkAppLangEng` should return true when the stored locale code contains `LocalizationCode[0]` and false for a different code. With nothing stored it should behave predictably instead of crashing. For the three setup methods, an instrumented check that each bundled drawable loads to a non-null value with positive intrinsic width and height would pin down that the swap changed nothing. The frame sizing derived from those dimensions should also come out the same as before.